The view binding classes look up their child views through an unclear helper, `b1.a_2.a`, and some go through a separate `ViewFinder.findChild`. That helper is hard to read and keeps these classes tied to it. The bindings should use the standard view-binding lookup, with the same behaviour: the same views found, the same null checks, and the same id reported when a view is missing.

In RecyclerPanelBinding, `bind` looks up four views in order inside the `missingId` block: an ImageButton, a RecyclerView, a TextViewRegular and a TextViewBold. Each goes through `a_2.a(rootView, id)`. The first null result breaks out, and the id left set is the one the exception names. What `a_2.a` does is unclear from its name. Other binding classes use the same call, either as a bare `a_2.a` or as `b1.a_2.a`, and one uses `ViewFinder.findChild`. I want every one of them on the androidx `ViewBindings.findChildViewById`, which is what generated view binding uses. That is a plain rename of the call. It is better than renaming or documenting `a_2`, because it removes the odd dependency outright.

I keep the check order, the casts and the `break missingId` flow exactly as they are, since the order decides which id gets reported. I still need to confirm that `a_2.a` really is a direct child lookup returning null when nothing matches. If it isn't, the missing-view behaviour changes. Included-layout roots, such as the untyped View handed to another binding's `bind`, take the same swap. Once nothing references `b1.a_2`, it probably can go. A test should bind a layout with one required view missing and check that the exception names that view's id.